In the promotions list, a promotion that has no image URL can show another promotion's cover picture after its row is recycled while scrolling. Rows without an image should always show the standard placeholder, so users never see a picture that belongs to a different store.

Right now the bind code in PromotionsAdapter only calls Glide when promotion.imageUrl is non-empty. When it is empty, only the setTag call touches storeImage. A recycled view holder therefore keeps whatever bitmap the previous promotion loaded. If that earlier Glide request is still in flight, it can also finish late and overwrite the row. The existing comment already admits this.

For the empty case I will add an else branch. It calls Glide.with(...).clear(storeImage) so any pending or finished request tied to that view is cancelled and released, then sets R.mipmap.error_placeholder directly. Setting the resource alone is not enough, because a late-finishing request could still replace it, so the clear has to come first. I use the same application-context Glide instance as the load path so the request being cleared matches. The setTag with queryId stays as it is.

A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the placeholder is shown.